AlphaConverter.decodeAndFlip ignores its destPos argument. It always writes decoded pixels to the start of the destination buffer, so callers cannot decode a bitmap into the middle of a larger buffer. The decoded pixels should start at destPos and leave earlier bytes untouched.

Right now decodeAndFlip takes a destPos but passes 0 to decodeBitmap as the output start. When the format bits call for it, it also passes 0 to swapRedBlue. Any caller that asks for an offset gets its pixels written over the front of the buffer, starting at 0 instead of at destPos. The fix is to thread destPos through to both calls. The red/blue swap must use the same start as the decode, or it would swap the wrong bytes. I'm not changing the signature, because callers already pass the position. destWidth is still unused here. I'll leave that alone, though it probably deserves a look.

The test decodes the existing PLANAR 2x2 sample at destPos 3 into a 15-byte array, one 3-byte pixel past the start. It pins that the first three bytes stay zero. It also pins that the four pixels follow in the expected byte order, with red and blue already swapped. That covers both the decode offset and the swap offset.